The tracker's key bitmask misreports state. Each fire press adds to the mask instead of setting one bit, so pressing fire twice without a release changes the value and can land on the left soft key's bit. Releasing either soft key never clears its bit, so the mask keeps reporting it as held. The mask should show exactly which keys are down, with each bit set on press and cleared on release.

Right now keyPressed handles fire (key 53 or gameAction 8) with keyMask += 256. Every repeated fire press before a release, for example the 5 key followed by a fire game action, adds another 256. Two presses give 512, which is the left soft key's bit. keyReleased clears the direction and fire bits, but its else-if chain has no branch for leftSoftKey or rightSoftKey. The comment above keyReleased even says 512 and 1024 stay set after release. The fix is to set the fire bit with |= like every other key, so repeated presses leave it at 256. keyReleased also needs matching branches that clear 512 and 1024, and the stale comment comes out.

I also want to check the mask directly from the test class and show it in the demo MIDlet next to the held flags, so keyMask drops from private to package-private. Tests should cover diagonals and cancellation of opposite directions. They should also check that fire pressed twice reads exactly 256, and that each soft key sets 512 or 1024 and returns to 0 on release.